The goods tests repeat the same steps over and over. Searching types a keyword into the search box, taps the search button and grabs the result list. Picking opens a picker, waits for its rows, taps one and hands the result back. These copies make the tests long and hard to read. The shared test base should offer each flow once, so that tests can say what they mean in one line.

Today GoodsListTest has three places that cast fragment_search_values_et to EditText, set a keyword, click fragment_search_but and read list_view. GoodsEditTest has three places that click a table row, follow into the picker, wait for a given row count in its list, click one row and call returnResult. The abstract GoodsTestCase already provides follow, waitFor, count, row and returnResult, so both flows belong there as static helpers.

For search, I return a plain ListView and leave the waiting to the caller, although the callers all wait for a count of one. One caller needs a SwipeMenuListView, and it can cast the result itself. For the picker, the list id, expected row count and row index differ per call, so they become parameters. The helper declares throws Exception like the steps it replaces. The EditText import moves from GoodsListTest into the base class. Only the tests change, so the existing assertions on the resulting texts and counts must still pass unchanged.